The way `UiHelpers` converts a `Destination` into a destination item is moving to a receiver-style form. The two callers in `CaseDispatchFunction` still use the old call shape. They need updating so they keep building and produce the same items and positions as today.

Right now the shelf-list path maps `shelf.destinations` through `UiHelpers.toDestinationItem(it, section, destinations.indexOf(it))`. The comment there spells out the intended behaviour: `indexOf` returns the first match, so [A, B, A] yields positions 0, 1, 0. The single-item path looks up `shelf.destinations.getOrNull(index)` and, only when that is non-null, passes `index` through unchanged. Both paths build the section with `ExploreUiHelpers.toExploreSection(destinationShelfId)`. Alongside this, `UiHelpers` is being reworked, so the destination conversion probably becomes an extension on `Destination` declared inside the object.

A member extension needs `UiHelpers` as its dispatch receiver. Wrapping each call in `with(UiHelpers)` is the smallest way to supply it, and keeps the scope tight around the one expression. I could instead keep a positional forwarding overload in `UiHelpers`, but that leaves two entry points for the same conversion, so I won't. The arguments and the `indexOf` semantics stay exactly as they are.

Tests should pin down three things. Duplicates must still share their first position, so [A, B, A] still gives 0, 1, 0. An out-of-range index must still fire no callback. The section must still be passed through for both paths.